The video editing screen's activity has collected a lot of dead code: locals that are assigned but never read, layout parameter objects that are built and then thrown away, a view lookup whose result goes unused, a getter call whose return value is ignored, and a loop that builds a command string nobody reads. This clutters the code, draws IDE and lint warnings, and makes readers wonder whether something was meant to be wired up. I want these leftovers cleaned out, along with any import that becomes unused, without changing how the screen looks or behaves.

The activity repeats a few patterns that leave values stranded. In the theme, border and effect list builders, a local `edageScreen` (and `edage` and `witdth` in the command builders) just copies `witdhScreen` and is never read again. The button factories `addButtonBorderAniNONE`, `addButtonEffectNONE` and the theme icon builder each create a `FrameLayout.LayoutParams` called `montiorPar` and set its gravity to `Gravity.CENTER`, but never pass it to `setLayoutParams` or `addView`. The sizing comes from the `Util` helpers instead. Several dialog builders create a `layoutP` sized to `witdh` by `height` and then style the root layout without using it.

There are a few more. The exit confirmation dialog looks up `R.id.rlmain` into a `RelativeLayout rl` that nothing touches, and that is probably the only reason `RelativeLayout` is imported. `execFFmpegBinarySave` loops over `command.get(current)` to build `commandText`, which is then ignored. The non-animated save branch reads `VIDEO_INFOR_CONTAIN.linkCurrentVideo` into `currentInputVideo` and also calls `isFinishing()` as a bare statement, discarding the result.

I could treat the unused `montiorPar` objects as a sign that centering was intended and apply them to the buttons. I won't. Doing so would change sizes and positions in the horizontal pickers. For the theme icon it would even swap the 0.11 image size for a 0.12 one. The screens as they render today are the reference, so the right move is to delete, not to wire up. The same goes for `layoutP` in the dialogs: the dialogs already lay themselves out through `Util.createLayer` and the XML root.

I need to confirm that each removal has no side effects. `findViewById` is a pure lookup. `isFinishing()` is a state getter. Reading `linkCurrentVideo` into a local does nothing to it. Creating LayoutParams objects that are never attached has no effect on the view tree. The one spot worth a second look is the `commandText` loop. It indexes `command.get(current)`, so in principle it could throw if `current` were out of range. But the statement after `FFMPEG.getInstance(this)` passes `command.get(current)` to `FFMPEG.ffmpeg.execute`, so the same exception would still be raised inside the same `try`. Behaviour is unchanged. `FFMPEG.getInstance(this)` stays, because it probably initializes the shared instance that the call relies on.

As for imports, I should drop `RelativeLayout` once `rl` is gone, after searching the file to be sure nothing else uses it. `Gravity` and `FrameLayout.LayoutParams` are still used elsewhere in the file, for example in `laytiP` in the first dialog, so those imports stay. I'll leave `witdhScreen` and `heightScreen` themselves untouched, since they drive all the real sizing. The comments about folder handling, icon naming, music fallback and duration truncation stay where they are, because they describe code that remains.

Verification is mostly a matter of the activity compiling cleanly and the unused-variable and unused-import warnings for these names going away. For behaviour, I'd check that the theme, border and effect picker rows render with the same button sizes. The exit, save and other dialogs should open and lay out as before. Both export paths, the animated theme through `CopyAndDecyPhoto` and the plain or music branch building `listInputCommand`, should still run their FFmpeg commands in sequence through `execFFmpegBinarySave` and produce the same output file.